The result callback that forwards SDK events to Unity switches on bare numbers such as 3, 7, 10 and 17 to 21, and the SDK classes that raise those events use the same bare numbers. Nothing ties the two sides together, so it is easy to send or handle the wrong code. Some of the comments are also wrong: the codes for the login-screen buttons are labelled Google, Twitter and Yahoo, but they actually come from the guest, email/register, account-login and guest-dialog paths. I want the event codes to have shared, readable names on both sides, with the comments matching what each code really means. Unity must still receive exactly the same messages.

Today `SDKInterfaceImpl` registers a callback whose `onResult(int flag, String result)` switches on literal ints. 3 and 4 go to `LoginCallback`. 7, 8 and 9 go to `PayCallback`. 10 goes to `PayCallback` with a "paying" state added when the result parses as JSON. 11 and 12 go to `LogoutCallback`, 13 to `sdkGetADID`, and 14 and 15 to `SharedCallback` with "success" or "failed". 17 to 21 become `OnClickLoginButton` with "1" to "4" and then "6". Any flag not listed, including 16, is dropped. The producers, `SGMYAdapter`, `UniuMainPopWindow`, `UniuMainActivity` and `DDianleSDK`, call `MultiSDK.getInstance().onResult` with the same literals, so the contract lives only in matching numbers scattered across files.

The clearest harm is in the comments on 18 to 21. Checking the senders, 18 is fired by the guest button in the pop window. 19 comes from both the email button and the "to login" link. 20 comes from the account login button in `UniuMainActivity`. 21 comes from the guest-bind dialog in `DDianleSDK`. Calling these Google, Twitter, Yahoo! JAPAN and guest login is misleading. So I want names that say what the events are, and I want to drop the wrong labels.

I'll put the codes in one constants holder in the bridge package, `com.rentetor.bridge.constants.MultiConst`, because the bridge is already shared by the Unity-side implementation and the SDK modules. It provides names such as `LOGIN_SUC`, `PAY_ING`, `GET_ADID`, `MAIN_FACEBOOK`, `MAIN_GUEST`, `MAIN_REGIST`, `MAIN_UNIU_LOGIN` and `DDSDK_GUET`. An enum would read nicer, but `onResult` takes an int across the library boundary and other callers probably rely on that. Plain static final ints keep the signature and still let the switch use names. That also means every constant must be a compile-time constant, or the case labels won't compile. Two constants with the same value would also fail to compile as duplicate case labels, which is a useful guard. The comment about dropped flags should refer to the named close event, which is probably the old 16, rather than a number.

The important edge is that the values must not move. Unity matches on the callback names and the payload strings, and nothing here changes those. The numbers, though, must match whatever other modules still send. I need to check that each constant equals the literal it replaces, especially 10 for the paying case and 17 to 21. The "1, 2, 3, 4, 6" mapping and the JSON fallback for `PAY_ING` stay as they are. `SGMYAdapter` reports `loginFailed` under the success code. That is outside this rename, so I only swap the literal for its name there and leave a proper look for separately.

The producers get the same treatment in the same pass, so both ends refer to one definition. While in those files I'll also replace neighbouring magic values. `Build.VERSION_CODES.P` replaces 28. `DDianleSDK`'s existing `BRIDGE` field replaces the raw 1668 in `setResult`. `Color.TRANSPARENT` replaces `0x0000`. Named `Constant.LoginType` and `FBEVENTENUM` entries replace 1 and 50 where they exist. Other modules that call `onResult` with literals still need a look.

A test should assert each constant's numeric value against the old literal. It should also drive the callback with each flag and check the Unity message name and payload, including the non-JSON `PAY_ING` fallback, and check that an unlisted flag sends nothing.